Calls to the not-null assertion helper are wrapped in explicit casts to the type they already return, like `(RefHandler)Assertions.notNull(refHandler)` in BlameWindow. These casts are redundant and clutter the code. Remove them throughout the codebase and leave behavior unchanged.

In `createBlameView`, `refHandler` is declared `@Nullable RefHandler` and goes through `Assertions.notNull` before it reaches `ViewSetup`. The result is cast to `RefHandler` anyway. The cast is only useful if `notNull` loses the static type. It probably is (or is being made) a generic method that returns its argument type, so the cast adds nothing. The same pattern appears across the project: outer casts on `notNull` in `ViewState`, `MergeRefAction`, `RebaseJob`, `CherryPickDialog` and others, and on `assertNotNull` in `DiffLoader`.

I drop the outer cast, and in `DescendantLookup` and `LaneColorScheme` the inner cast as well. An inner cast that actually narrows a raw or wider type stays, for example `(Boolean) filters.get(...)` or `(RevisionEntry) action.getSelectedEntry()`. Removing that one would change the inferred type. The assertion's comment about failing early on a missing handler still holds, because the call is unchanged. A plain compile is the main check, since the expression types must stay the same. I still need to confirm that `notNull`'s signature really returns the parameter type.